The version report behind the Help > About dialog has several problems. It keeps files open: product XML streams, the maximo.properties stream and the scanned jar are never closed. It also closes a database connection after handing it back to the pool. When the install path contains spaces or other escaped characters, the root directory is read in its URL-encoded form, so files are not found. A product whose "depends" list names several files is kept if only the last one is present. It should be kept only when every listed file is installed.

The code builds the About-dialog strings by finding its own location through a URL, opening a jar to collect entries, and loading product XML streams into xmlInstalledMap. It also gets a connection either from MXServer's DBManager, with a key, or directly, using settings read from maximo.properties. Several resources leak along the way. The XML streams in xmlInstalledMap are never closed in the finally block. The properties file is passed to properties.load as an anonymous FileInputStream that nobody closes. The JarFile jf stays open after its entries are walked. I'll close the map's streams in the finally block, one by one, guarding each close so one failure doesn't skip the rest. The properties stream gets a try/finally, and jf is closed once the entry loop ends. Before I close jf, I still need to check that nothing later reads the jis values kept in jarMap, because closing the jar could break them.

The connection cleanup is wrong too. When sKey is set, the connection goes back through freeConnection, and then the code falls through and calls scon.close() on the same pooled connection if it isn't closed yet. Making the close an else branch means a pooled connection is only freed, and a direct connection is only closed.

The root directory comes from u.getPath(), which is still percent-encoded, so a path with spaces arrives as "%20" and later file lookups fail. I'll decode it with URLDecoder as UTF-8. URLDecoder turns '+' into a space, but a literal plus in a path is a real character, so I'll escape '+' to "%2B" before decoding to keep it. The existing "file:" index check then runs on the decoded string.

The depends handling splits the comma list, appends ".xml", and sets dependFileExist from each token in turn, so only the last token matters. I'll leave the loop at the first missing dependency, so the product is skipped unless all of them match, and update the comment to say so. Tests should cover these cases: a depends list whose first entry is missing but last is present, which must be dropped. An install path with a space and one with a '+' should both decode correctly. With a pooled connection, freeConnection should be called and close should not.